The song-make search fragment no longer builds against the rest of the app. Data binding is imported from a package that doesn't exist, and play events are imported from a package they no longer live in. The fragment also constructs play events with named arguments that don't match, and calls a Retrofit accessor that is gone. The screen needs to compile and behave as before, with search results still loading and audition play/stop still toggling correctly.

The fragment imports DataBindingUtil from android.binding, but the real package is android.databinding. It takes PlayEvent from entity.event, while sibling fragments now import it from entity.transfer. It builds the event with named arguments pk, url and isPlay, and these probably no longer match the parameter names. It loads search pages through RetrofitHolder.getApiRetrofit2(), and the other fragments have moved to getApiRetrofit(). All of these fail at compile time.

I'm aligning this file with the convention the neighbouring fragments already use, not inventing a different mapping. So I fix the DataBindingUtil import and point PlayEvent at entity.transfer. I construct the event positionally as null, bean.pk, bean.audition_url, true, exactly as the pager item fragment does. The toggle logic then compares n.pk with adapter.playState.pk and checks isPlay, so it still reads pk and isPlay. I should confirm those properties keep those names and that the leading null is a harmless first field. The request chain stays the same apart from the accessor: createReactive on MakeSongApi, getMvSelect(page, type, title), bindToLifecycle. I still need to check that createReactive exists on whatever getApiRetrofit() returns. A check should pin down that tapping a playing item posts stop then play, and that pull-to-refresh is re-enabled in onNext or onError after a search.